Signing out does not work against the current chat screen state. The sign-out coroutine in `SuspendBlock` still expects an older session type with unreadable fields. The app's state now lives in `ChatViewModel`, with named preferences, the chat-list and conversation jobs, error state and screen state. Signing out should clear the stored session, stop both background refresh jobs, clear the held state, and send the user back to the auth screen. Today that path does not line up with the view model the screens use.

Variant 8 of `SuspendBlock` is the sign-out body. Today `create` copies it with the captured object cast to `s4.h0_2`, and `invokeSuspend` reads fields `b`, `q`, `r`, `e` and `c` and finishes with `s4.g.AUTH`. Those names say nothing, and the rest of the app now works through `ChatViewModel`. `RegisterTask` and `ChatSyncTask` use `prefs`, `errorState` and `userState` on that view model. The new root content switches on a `Route` read from screen state. So I retarget variant 8 to `ChatViewModel` in both places, `create` and the body, and use its named members: `prefs.execute`, `chatsJob`, `conversationJob`, `errorState` and `screenState`, ending with `Route.AUTH`.

I keep the control flow exactly as it is rather than restructuring it. The block suspends once on `prefs.execute(this)` and sets label 1 first. If that call returns the suspended marker it returns early. On resume at state 1 it falls through to the same cleanup, and any other state throws. Cleanup has to run only after the preferences call finishes, on either path. Each job is cancelled only when it is non-null, because the user may sign out before the chat list or a conversation has started. `errorState` is cleared before the route changes, so the auth screen does not show stale data. I leave the call shape of `stateFlow.g(null, ...)` unchanged. I also still need to check that `execute`, `f` and `g` on the view model's members match what the old fields offered.

A test should sign out with both jobs active and with both null. Both jobs should end up cancelled, `errorState` null, and the screen state at `Route.AUTH`. A preferences call that suspends should show that nothing is cleared until it resumes.